The broadcast chat list view builds its layout parameters in code using bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to follow and easy to get wrong when someone edits it later. The empty-state container, its title and description, the list item content and delete button, the create-list button and the contacts list should all express their sizing with the named layout constants. On-screen behaviour must not change.

The view creates several FrameLayout.LayoutParams and LinearLayout.LayoutParams objects by hand. Where a dimension should size to content or fill the parent, the code passes literal -2 or -1. The empty-state container, the empty view and the title label use (-2, -2). The description label is created with containerWidth and -2. The list item's contentContainer and the contactsParams for the list use (-1, -1). The delete button uses deleteWidth and -1, and the create-list button params use -1 with labelHeightPx. All of these work, but only because the framework constants happen to have those values, and nothing in the code says so.

That is a readability problem rather than a functional one. A literal -1 next to a real pixel value like labelHeightPx or deleteWidth looks like a sentinel or a typo. Someone tuning margins could easily "fix" it to a positive number. The code already gives names to its pixel values (titleTopMargin, bottomMarginPx, labelSide, topMarginPx), so the sizing modes should be named too.

My plan is to replace each literal with the matching constant from the same params class being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the title and description. The constants are inherited from ViewGroup.LayoutParams, so I could use that class everywhere or add a static import for brevity. Qualifying by the class being instantiated keeps each line self-describing and doesn't touch the imports. The lines get longer, but that's acceptable. I'm not going to pull these into local variables or helper methods. The goal is only to name the values, not to restructure how the layout is built.

The key check is the mapping. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and the width and height order must stay the same. The mixed cases need the most care. The description is (containerWidth, WRAP_CONTENT) and delete is (deleteWidth, MATCH_PARENT), so only the height changes there. The create-list button is (MATCH_PARENT, labelHeightPx), so only the width changes. contactsParams has a comment explaining its top and bottom margins, and the margin arithmetic stays exactly as it is. Gravity and margin assignments on every params object also stay unchanged.

Nothing outside this class should need to change, since the values are identical at compile time. It's still worth searching the rest of the view for any other bare -1 or -2 passed to a LayoutParams constructor, so the file ends up consistent. I'll also make sure no negative literal used for some other purpose gets caught up in the replacement. Indentation on the title and description lines is slightly off. I'll leave it alone to keep this change focused.

Because the constant values are identical, there's no behaviour to pin down beyond "layout is unchanged". If there is a layout or screenshot test for the empty state and list rows, it should still pass. Otherwise, a quick check is enough: the empty state stays centred, the description keeps its fixed width and centred text, delete buttons still fill the row height, and the list still stops above the create button.